In ThumbnailRequestTest, two tests each build their own 32x32 PNG in the application's files directory before exercising the thumbnail code. They set the app context on DeviceInfo2 the same way and write the same bitmap the same way. Only the file name differs. The repeated setup makes the tests longer than they need to be and hides what each test actually checks. It also means a change to how test images are made has to be copied by hand into every test. The fixture setup should be written once and shared, and each test's behaviour should stay exactly as it is.

Today bothRequestsOfOneFileGetItsBitmapFromOneLoad and savedThumbnailReadsBackFromTheRawCache both start with the same four steps. They call DeviceInfo2.setAppContext with RuntimeEnvironment.getApplication() and make a File under getFilesDir(). They open a FileOutputStream in try-with-resources and compress a fresh ARGB_8888 32x32 bitmap to PNG at quality 100. The only difference is the name, "thumb.png" in one and "saved.png" in the other. More tests that feed real image files to the loaders will probably want the same setup, so I want it in one place.

I'll add a private static helper that takes the file name, does all four steps, and returns the File. It is declared to throw Exception, like the tests that call it. Both tests then reduce to a single line that gets the file. I'm keeping the app-context call inside the helper rather than moving it to an @Before method. The keysOfOneFileStayEqualAfterTheFileChanges test doesn't appear to need a real image, and keeping the context setup next to the image creation makes the dependency clear: the loaders need a context, and only tests with a real image reach the loaders. A JUnit rule or a shared fixture file would also work. A file per name is simpler, though, and keeps each test's file separate, so one test's cache entry can't collide with another's. That matters because savedThumbnailReadsBackFromTheRawCache builds its ThumbnailKey from the path.

No production code changes. The check is that both tests still pass unchanged in meaning. The first should still see both requests of one file get the bitmap from one load. The second should still read the saved thumbnail back from the raw cache file under BitmapCacheManager.getRawBitmapCacheDir(). No new assertions are needed, because this is a pure refactor of the fixture setup.